The generated view-binding classes, such as ActivityAnswerQuestionMultiBinding and the login fragment bindings, and the ButterKnife-style _ViewBinding classes look up their views through R.ViewIds rather than the R.id class that the Android build generates for view IDs. That probably keeps the module from compiling, or at least leaves these classes out of step with the layout resources. They should refer to view IDs the standard way, so the project builds and every binding keeps finding the same views and reporting the same missing-view errors it does today.

Today the bind method in ActivityAnswerQuestionMultiBinding runs a chain of lookups inside a labelled block named missingId. Before each findViewById call it stores the ID it is about to look up in id. On a null result it breaks out, and the code after the block turns that id into the error message. The root is cast to RelativeLayout right after the all_exe_num lookup. The player and re views are handed to TorlevoPlayerQuestionBinding.bind and LayoutExeAnalyzeLayoutBinding.bind. Every one of these IDs is read from R.ViewIds.

The problem is that namespace. The resource compiler generates a nested class for view IDs, R.id, and that is the class the layouts feed. R.ViewIds is probably not generated for this package at all. If it is not, every reference to it is a compile error, and the same applies to the files that import com.talrodor.liangongbao.R.ViewIds directly, such as FragmentPassWordLoginBinding and FragmentSmsLoginBinding. The fix is to point every reference at R.id and to drop the ViewIds imports.

I could instead write a small ViewIds holder that forwards to R.id, or keep a static import and just retarget it. Either would keep the call sites short, but it adds an indirection that has to be kept in sync with the resources, and R itself is generated, so nothing durable can be added to it. Writing R.id.name directly is what standard generated binding code looks like, and it makes each reference traceable to a layout entry. In the files that imported ViewIds I will write R.id in full rather than import R.id, so every binding reads the same way.

The substitution has to be purely mechanical. The order of lookups must not move, because the message reports only the first missing view in that order. The id assignment and the findViewById argument must name the same resource in every step, or the message would name the wrong view. The RelativeLayout cast in this file must stay where it is, so a wrong root type still throws ClassCastException before any later missing-ID check. The same holds for the LinearLayout cast in the password login binding. Odd names such as cuurent_pos_tip, xiegang, re and view must be kept exactly as they are, since they have to match the IDs declared in the layouts. Correcting their spelling here would break the lookup.

This rename runs across the module. The MoonExeActivity_ViewBinding calls to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType need the same treatment, their field-description strings stay untouched, and the SMS and password login bindings need their imports removed. I will search the whole project for ViewIds to catch any remaining bindings, adapters or activities, and I still need to check whether any hand-written code refers to it.

For verification, the first bar is a clean compile with no ViewIds references left anywhere. Beyond that, a test should inflate each affected layout, call bind, and assert that every field, including the included player and re bindings, is non-null. A second test should bind a root that lacks one of the views and check that the reported missing ID is the resource name of the earliest missing view in lookup order. A third should show that a root of the wrong type still fails on the cast before any missing-ID message.